The offline goods detail screen has three problems. Pressing back always closes the screen, even when the user has followed links inside the embedded web page, and it also swallows every other key. Mixed http/https detail pages don't load correctly on API 21 devices. The page's "talk" button opens a chat even when no seller user ID is known. Back should step through the page history first, the mixed-content setting should cover API 21, and chat should only open with a valid user.

Right now onKeyDown calls activityFinish() on KEYCODE_BACK and then returns true for every key code. That means any navigation inside mWebView is lost on back, and keys other than back never reach the default handling. I'll check mWebView.canGoBack(): if it can, goBack(), otherwise activityFinish(). Either way back is consumed and returns true, and everything else falls through to super.onKeyDown(keyCode, event). I could override onBackPressed instead, but the screen already routes back through onKeyDown, so fixing it there keeps one path. The mixed-content check uses SDK_INT > 21, yet setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW exist from API 21. So API 21 itself is skipped, and the condition should be >= 21.

In the JS bridge, appTalk builds a ChatInfo with userId no matter what it holds. When the detail data hasn't supplied a seller, it opens a chat with an empty id. I'll return early when userId.isEmpty(). This assumes userId is never null. It is probably initialised to an empty string, but I still need to check where it is assigned. Tests should pin down three things. Back walks through the web history before finishing. Non-back keys reach the superclass. appTalk does nothing when the id is empty.